Throughout the app, the status bar code calls ImmersionBar and OSUtils through single-letter methods such as d(), b(), c() and a(). These calls are hard to read, and it is easy to pass the wrong argument or call the wrong method. In the main activity's tab switching, for example, you cannot tell which call sets dark status bar text. The goal is for every call site to use the library's descriptive method names, with the current behaviour kept exactly as it is.

In the main activity, showing a tab finally runs ImmersionBar.d(). If that returns true, it calls ImmersionBar.with(this).b(flag).b(). The flag is true for the walk tab and false for the home, publish and person tabs. As far as I can tell, d() tests whether dark status bar font is supported. b(boolean) sets that font. The trailing b() with no arguments applies the settings, and c() elsewhere tears them down. The same opaque pattern shows up in AppUtils, in the PDF, sign and modify activities, and in BaseAppCompatActivity. That last one also uses OSUtils.f() to gate an EMUI 3.x navigation-bar observer. Its navigation-bar callback chains a(), a(color) and a(false).

I am switching every site to the readable API together: isSupportStatusBarDarkFont, statusBarDarkFont, init, destroy, transparentNavigationBar, navigationBarColor, fullScreen, OSUtils.isEMUI3_x, and with() in place of the static a(). This is a rename only. Each tab keeps the same dark-font value, and init and destroy stay at the same lifecycle points. I need to check that the ImmersionBar dependency the project builds against actually exposes these names. I also need to check that each name matches the overload it replaces, because b and a each cover more than one method. Any other files using the short names have to change as well, or the build breaks. A test should switch to each tab on a device that supports dark font and confirm that only the walk tab gets dark status bar text.